When a class has not been imported, the "class must be imported first" errors in MDSClassJNI (when starting or waiting for indexing, or storing type info) probably never fire. The global-name lookup returns an empty string, and the code then goes on with a blank global name, failing later in ways that are hard to understand. Separately, storeTypeInfo overwrites the class's own cached type info with the metadata type info, so later uses of that field on the same object see the wrong description. Both should behave correctly: the clear error should appear, and the class's type info should stay intact.

In several places MDSClassJNI fetches the class global name lazily by calling getClassGlobalName in %SYS.LCBINDSRV through __session.callFunction. Right after the call it checks `__classGlobalName == ""` to decide whether the class was never imported. That compares references, not contents. A string coming back from a native session call is very likely a new instance and not the interned literal, so the check is probably always false. The "must be imported first" error then never appears, and an empty name flows into GetGlobalDest, waitForIndexingImpl, or becomes a node subscript.

The fix for that is to compare contents. I'll write it as `"".equals(__classGlobalName)` and not `__classGlobalName.isEmpty()`. The literal-first form is null-tolerant, so it doesn't depend on whether callFunction can return null. I won't add a null case to the error, though, because null is already the "not yet fetched" marker in the guard above it. The same pattern appears four times: twice on the start-indexing paths, once for waiting on indexing, and once in storeTypeInfo. All four need the same change so the messages stay consistent.

storeTypeInfo has a second problem. It writes ObjectEventGenerator.getMDSTypeInfoTypeInfo() into the field __typeInfo. That value is the type info describing MDSTypeInfo itself, used only to serialize the metadata node. Writing it into the instance field clobbers whatever type info this class object holds. The right move is a local variable for the metadata type info, passed to setTypeInfo, with the field left alone. I could cache it in a separate field instead, but the lookup is cheap and the value is only needed inside this method, so a local is simpler. The XEPException wrapping into MDSException stays as it is.

Edge cases: a non-empty name keeps the existing flow unchanged. The checks only run when __classGlobalName is null at entry, so a cached name is never re-validated, and that is fine. Because the empty string is assigned before the throw, it stays cached, so later calls on the same object skip both the lookup and the check. After the throw, the caller should import the class and create a fresh class object rather than retry. I should also search the codebase for other `== ""` comparisons on strings returned from the session and fix those too.

For tests, storeTypeInfo matters most, since MDSTypeInfo.matches is used to compare stored and live descriptions. A test should confirm that a type info missing a name, declaredClassName, concreteClassName, fields array, or a single field entry does not match a complete one, in either direction, while two complete ones do match. I'd also like a test showing that the import-first error is raised for an unimported class. Another is worth having to prove that calling storeTypeInfo leaves the class's own type info unchanged.